Opponent matchmaking through presence misbehaves in two ways. When a PubNub presence request fails, the caller's completion callback never fires, so whoever is waiting hangs. The current user can also show up as their own available opponent. Failed lookups should report completion, and users should never be matched against themselves.

In the two PubNub callbacks in PresenceManager, errorCallback calls super and then implementor.pubNubError(PubNubError.PresenceError), but it never calls the callback that was handed in. The success path probably does call it, so on error anything waiting for completion (a spinner, a retry, a chained lookup) stays stuck. I'll call callback.done(false) in both error handlers, right after the implementor is told. That way a failure reports as unsuccessful and isn't left pending. Whether the caller handles false correctly is something to check.

In the loop that filters presence entries, the condition checks age, blocks both ways and the login timestamp. It never checks whether tempUserId is the current user's own id, so our own presence entry can pass. I'll add a comparison against FlinchUser.getCurrentUser().getPublicUser().getObjectId() as the first clause of that condition. Tests should confirm that our own id is never returned as an opponent, and that a simulated presence error makes the callback fire with false.